The beauty channel prompt dialog can't be built against any screen. Its only constructor passes no context to Dialog, so nothing can show it, not even a test. It should be buildable on a real activity, such as the home screen, with its "see beauty" button actually visible. That way it can be checked and later wired up.

Right now BeautyChannelPromptDialog has a protected no-argument constructor that calls super(null). Dialog needs a Context for its window and theme, so the dialog can probably never be shown. Nothing in this version shows it anyway. I'll change the constructor to take a Context and hand it to super, which also means importing Context in the dialog class. I'm keeping it protected rather than opening it up. The dialog's onCreate wires the seeBeauty button to a clickListener, and I'd rather not change how callers get it until someone actually uses it. Whether anything else calls the old no-argument constructor still needs a look.

In FeedJobsTest I'll add a job5 test. It takes the home activity from App.home() and builds the dialog as an empty anonymous subclass, because the constructor is protected. Then it calls show() and asserts that R.id.seeBeauty is shown. That pins down two things: the dialog inflates its layout when given a real activity context, and the button is visible once it's shown. The test needs the Dialog import and the dialog class import.